The push receiver quietly drops messages and swallows every runtime failure, so real parsing or storage bugs never come to light. Only database failures should be logged and tolerated. Anything else should surface loudly, in line with the simpler handling now used in the message fragment.

Today onReceive returns early unless the action is JPushInterface.ACTION_MESSAGE_RECEIVED. It also returns early when the Gson result or its msgId is null, and it catches RuntimeException together with DbException. A malformed payload or a bug in saveMessage therefore only leaves a log line through LogUtils, and the message is lost without anyone noticing. I want to narrow the catch to DbException and drop the early returns, so that unexpected states fail visibly instead of being masked. The companion cleanup in NXFragmentMessage removes similar defensive checks.

Before removing the action check, I need to look at how this receiver is registered. If its filter can deliver other JPush actions, those intents would carry no EXTRA_MESSAGE. I also need to check what saveMessage does with a null message or a null msgId. A test should pin down that a DbException is still logged as "push message not kept", that the broadcast with the "com.neusoft.niox.SEND_NET_INFO" permission still goes out after a successful save, and that runtime errors are no longer caught.